The registration use-case module that wires the case B registration pages no longer builds. Several of its imports point at packages where those classes no longer live. The factory for the page 2.3 case B view model also passes named arguments that don't match that view model's constructor parameters. Page 2.2 case B now creates the profile itself instead of going through a profile saver, so its dependencies must be resolvable too. I want the module to compile and wire both pages again, with page 2.3 still always getting experiment bucket A.

The module imports AppCoroutineDispatchers2, RegInputDataHolder, Reg2x3CaseBLocalBackup and RecaptchaTokenHelper from short package paths. The classes it needs live at app.coroutines, registration, app.cylato and app.recaptcha.token. It imports RegistrationFlow from events and ColorTokens from app.profile.card. The factory that returns Page2_3CaseBViewModel passes labelProvider, registrationRepository, authCredentialRepo, createUpdateProfileUseCase and casebriskExperiment by name. Those names probably no longer match the constructor. It also always passes ExperimentBucket.A, as its comment says the bucket is not read from any repository.

My fix is to point each import at its real package and rename the named arguments to regLabelProvider, regRepo, regAuthCredentialRepo, updateCreatedProfile and experimentBucket. The values stay the same, and the bucket is still ExperimentBucket.A. RegistrationFlow now resolves to Page2RedesignViewModel and ColorTokens to app.strings.StringConstants. I'll bring those in as import aliases rather than renaming every use in the file. That keeps the body untouched, which suits a change that is only about resolution. Why these names are spelled this way is unclear to me, and I'm not going to rename them across the codebase here.

Page 2.2 case B used to save through Reg2ProfileSaver. It now takes a qualification finder, a RegistrationValidator, a MissingFieldMarker, its local and draft backups, AuthSession, the page 1 reporter, the country phone code store, RegistrationApi, CreateProfileContract and the recaptcha helpers. Page 2.3's factory uses the same kinds of types, so the imports here have to agree with the packages those types really live in. The bindings module gains providers for the qualification finder, the Reg2x2CaseBValidator bound as RegistrationValidator, the marker, and the two backup classes. Each backup class is a small class that only holds the input holder, or the draft repository and session. I still need to check that nothing else provides a second RegistrationValidator, because two bindings for that type would clash.

A test should build the dependency graph and resolve both Page2_2CaseBViewModel and Page2_3CaseBViewModel. It should also check that page 2.3 is constructed with ExperimentBucket.A no matter what the experiment repository holds.